HideAppsDialog still runs its fade-in and fade-out on an animation API with unclear single-letter names (types `al` and `b`, methods `a`, `b`, `d`). The rest of the launcher's animation code is moving to the standard nineoldandroids animator API. This dialog should move too, so the project uses one readable animation library. Show and hide timing must stay the same.

Today `animateAlpha` builds an `al` over 0 to 1 with `al.b(0.0F, 1.0F)`. It then attaches the caller's `b` listener and an `AlphaUpdateListener`, and sets the duration to 550 when showing and 300 when hiding. `GlMatrixManager.runOnUiThread` starts it through a `StartAnimRunnable`. From how the other files translate the same calls, `b(...)` is probably `ofFloat`, `a(listener)` is `addListener` or `addUpdateListener` depending on the argument, and `d(long)` is `setDuration`. I rewrite the method with `ValueAnimator` and `Animator.AnimatorListener` and keep the same values, durations and UI-thread start.

The change also reaches other code. `AlphaUpdateListener` has to become a `ValueAnimator.AnimatorUpdateListener`. `StartAnimRunnable` has to accept a `ValueAnimator` and start it, which needs a look. Every caller of `animateAlpha` has to pass an `Animator.AnimatorListener` now instead of a `b`. A test should check three things: the duration is 550 on show and 300 on hide, alpha moves from 0 to 1 through the update listener, and the caller's listener gets its end callback.